The AR pop-up manager no longer lines up with the analytics helper and the pop-up repository it relies on: the three-argument event logging call and the cache delete call it uses have been renamed, and the sibling selfie code is moving the same way. It has to call the current names so that share-click and share-impression events still go out, and expired pop-ups are still dropped from the cache.

Right now ArPopManager sends two events to AnalyticsAgent2 through logEvent, each with one key and one value: SHARE_CLICK_EVENT keyed by SHARE_TYPE_EVENT with the share channel, and SHARE_IMP_EVENT keyed by MATERIAL_ID_EVENT with "ar" plus the material id. In the expiry check, where getEndTime() is non-zero and not after now, it logs a debug line, calls popRepository.delete(popBean) and returns false. The cause is a rename in the helpers: the single-parameter logging variant is probably now logEventWithParam, and the repository removal is probably removePopWindow. The same kind of rename is going through SelfieEffectUtils for the bitmap loading and cropping calls, so this is one coordinated API update.

I keep each call site exactly as it is and only switch the method name, with the same arguments. Wrapping the old names in a local shim would only keep the outdated naming alive. The Firebase calls and the expiry condition stay as they are. I still need to check that removePopWindow removes the same record that delete did, and that logEventWithParam builds the same key/value payload. A test should confirm that an expired pop-up with a non-zero end time is removed and not shown, and that both events carry the same parameters as before.